A user who signs in with an outdated privacy policy or terms acceptance sees the policy dialogs first. After accepting them, the app lets her on, but some people data never loads. Her wallet history then shows "Unknown User" instead of the co-worker who gave her points. For example, points Ben Ortiz gave Farah appear without his name. After accepting the policy and terms, the app should fully catch up on the people data it missed, so names in the wallet history are correct without signing in again.

While the accepted policy is out of date, the backend answers 406, as the existing test confirms for home-page/latest-posts. Today, when PrivacyPolicyDialog or TermConditionDialog sees acceptance and AuthenticationStore.isAuthenticated() holds, it calls StoreFactory.resume(). That restarts work held in paused stores. The Kotlin employees' sync probably does not live in a paused store, though. It likely ran at sign-in, got the 406 and stopped, and nothing restarts it. So the wallet history has no employee record to resolve Ben's name and falls back to "Unknown User".

The fix is to start a fresh SyncEmployeesAction right after StoreFactory.resume() in both dialogs, inside the same authenticated check. One option is to move the employees sync into a pausable store, but that touches the Kotlin store wiring more broadly. Restarting the one action at the moment the block lifts is narrower and matches the existing resume call. Both dialogs need it, because either one can be the last to clear. In PrivacyPolicyDialog, the single-statement if needs braces so the new call stays under the auth check. If the user is no longer authenticated, nothing starts, same as the resume. Whether a duplicate sync can overlap with one already running probably deserves a look.

The test needs data that only a post-block people sync can resolve. Before Farah signs in, Ben rewards her 60 points via reward/co-worker, naming employeeId account-1 (assumed to be Farah). After both dialogs are accepted and the 406 turns to 200, the test opens the wallet from More, then history. It waits up to 60 seconds for "From Ben Ortiz" to appear. If the text never appears, the assertion failure lists the visible texts so the fallback name is easy to spot.